The home recommendation data model's request methods have names that don't make clear which one fetches the first list and which fetches a later page. The male presenter even calls the paged method, with two arguments, for its first-page refresh. Give them clear names that tell the two apart and move every caller over, without changing what gets requested.

In this presenter, refresh sets pageNo to 1 and calls HomeRecDataModel.requestHomeRec with the view's context and 0. Load-more increments pageNo and calls requestHomeRecPage with currentPage and pageNo, wrapped in a 5000 ms timeout whose failure goes to the error callback. Both calls keep their arguments, timeout and doOnNext handling; only the method names change, to fetchRecList for the first-list request and fetchRecPage for the paged one. I could keep the old names as forwarding aliases, but that would keep the ambiguity alive, so I'm renaming outright and letting the compiler find every caller.

The other callers need the same edit: both HomeRecPresenter classes, including the static fetchRecData helper, and HomeMaleRecPresenter. The male presenter's refresh calls a two-argument requestHomeRecPage with offset 0. I'm pointing it at fetchRecList, so I still need to confirm that this overload behaves the same as requestHomeRec before merging the two. Other files probably use these methods too and need checking. A test should confirm that refresh still requests offset 0, and that load-more passes currentPage and the incremented page number with the timeout unchanged.